The comparator that orders brands by their initial letter names its parameters person1 and person2, even though it compares BrandSuper objects. That is misleading to anyone reading the sorting code. The names should say they are brands, and sorting behaviour should stay exactly the same.

compareByInitial takes two BrandSuper values and returns the compareTo of their getSsu_initial strings when the guard passes, or 0 otherwise. The parameter names person1 and person2 do not match the type or the domain, and probably come from copied sorting code. The fix is a pure rename to brand1 and brand2 inside the method. Both names are parameters, so no caller has to change.

I am keeping this to naming only. The guard tests the first brand's initial twice and never checks the second one, and the existing comment already says so. Changing that condition would change behaviour when the second initial is empty, so it belongs in its own change with its own review, not in a rename. A test should confirm that the rename changes nothing. Brands with non-empty initials should still sort in the same order, and a brand with an empty first initial should still compare as 0.